The SDK test activity and the login views around it have collected small misspellings and clutter that make them harder to read and search. The resource lookup helper is called as if it meant "red" instead of "resource". A loop counter is spelled "Lenght". Elsewhere, local names and parameters read "finaPhone", "fianlNewpwd" and "userNmae". There are also redundant casts and verbose string building. I'd like these names spelled correctly and the noise removed so the code reads cleanly. Runtime behaviour must stay exactly as it is: same resources resolved, same order-id string, same requests sent.

In this activity, every view is looked up through a private helper, getRedIdByName. It calls getResources().getIdentifier(name, type, getPackageName()), stores the result in a local, and returns it. Its doc comment notes that it returns 0 when no resource with that name and type exists. The helper is used in initView, initLoginView, initGameView, and in the exit dialog to fetch the "ic_dialog_alert" drawable. The name reads like a typo for "Res". It sits right next to Android's own getIdentifier and the "res" vocabulary, so anyone searching for resource helpers won't find it. Renaming it to getResIdByName is purely cosmetic. The method is private, so every caller is in this class and can be updated together. The helper body can also return the getIdentifier result directly without the temporary. The 0-on-missing contract stays the same because the same call produces the value.

In the pay success callback, the order ids are joined from a JSONArray with a length variable spelled jsonLenght. I'll rename it to jsonLength. The loop still runs from 0 while i is less than the length. The comma is still appended only when i differs from length minus one, so the output keeps no trailing comma, as the existing comment explains. I'm deliberately leaving the loop shape alone. Switching to a join utility or rewriting the separator logic would add risk for no gain in a rename pass.

The init call currently passes AppTest.this. We are directly inside onCreate, not inside an anonymous class, so plain this refers to the same activity instance. Simplifying it changes nothing. The qualified form is still needed wherever the reference sits inside the listener body, and I'm not touching those spots.

The same kind of cleanup applies in the login-side view classes. BindPhoneView, CustomerView and AutoLoginView cast findViewById results to View even though the result already is a View, so those casts can go. BindPhoneView's finaPhone becomes finalPhone. NormalResetpwdView's fianlNewpwd becomes finalNewpwd, and its anonymous task can drop the NormalResetpwdView.this qualifiers because mLoginAc and mInter aren't shadowed there. Its postTask parameter reads better as response. In BuildUrlParams and RequestAction, the userNmae parameter becomes userName. The params map still uses the "username" key, so the request body doesn't change. GetHttpBody can use a typed Iterator<Map.Entry<String,String>> and drop the raw type, the suppressions, the cast and the redundant toString calls. The encoding stays URLEncoder with UTF-8 either way. The MD5 sign input drops a pointless "" + concatenation. PluginsControll's StringBuilder chains become plain concatenation that yields identical strings, including the existing "not found " text with no space before it. I'm keeping that quirk out of scope.

Edge cases are limited to making sure nothing semantic moves. Each rename has to reach every use site, or it won't compile. The compiler catches misses in private and local scope. For the public static methods in BuildUrlParams and RequestAction, only parameter names change, so signatures stay the same for external callers. Other files in the project probably need similar touch-ups, and those are worth a separate look.

For verification, a test should pin down the order-id join. Given an array of several objects, the result is the ids separated by single commas with no trailing comma. A single-element array yields just that id. The test should also check that the resource helper returns 0 for an unknown name and a non-zero id for a known layout id. It's also worth confirming that the HTTP body built from a params map is unchanged, with keys and values URL-encoded and joined by "=" and "&".